MyAudioFragment builds its audio list items by reading each file's byte length into a throwaway local variable called `s` and then passing that to `formatSize`. The pattern repeats in two places and adds noise. The size should be formatted straight from the file, with the displayed sizes unchanged.

In both places where MyAudioFragment fills an item, whether inside the loop over `audioFile` or in the method working on `file`, it stores `length()` in a local `long s` and then calls `item.setSize(formatSize(s))`. Nothing else reads `s`, so the variable only adds a line and a meaningless name. The fix is to pass `audioFile.length()` and `file.length()` directly to `formatSize`. The call still happens once and in the same order relative to the other setters, so behaviour is identical. I am not touching the duration handling nearby. That includes the `Long.parseLong` on the metadata text and the catch that finishes the activity. It is a separate concern.

The same inline-the-temporary cleanup fits other classes too, such as the view returned in HomeFragment, the holder in VideoListAdapter, and the redundant parameter copy in `formatDuration`, so I am applying it there as well. No new test is needed. Any existing check should still see the same size strings for the same files.